The onboarding step wiring is out of step with the onboarding screen composables it calls. The welcome page is now exposed as showOnboardingScreen, and the welcome, notifications and interest pages take differently named parameters, so the calls no longer match. Each page should be wired up again so that back, continue and interest selection do exactly what they do today.

OnboardingStepContent switches on the current OnboardingStep and calls one composable per page. Intro calls OnboardingStepWelcome with onNext, which goes to stateHolder.nextStep(). Notifications calls OnboardingStepNotifications with title, onBack and onContinue, where onConfirm advances for premium users and calls onContinue() otherwise. Personalize calls InterestStep with interestName, onSelect and onNext, which lead to selectInterest and submitInterest. The onboarding package now uses other names: the welcome page is showOnboardingScreen, and the callbacks are onContinueClick, skipAction and onInterestSelected, with regionCode and selectedInterest as the value parameters. So these call sites are what need fixing.

I could rename the Intro call to showOnboardingScreen. Instead I import it under the alias OnboardingStepWelcome, which keeps the `when` branch reading in step terms and keeps the change small. The rest is a straight remapping of named arguments. The values passed stay the same: title now goes into regionCode, which is an odd name for it, but I keep the same value. The premium check in onConfirm stays as it is. Other callers of these composables probably need the same renames, and I still need to look for them. A test should check each page's wiring: Intro continue calls nextStep, a selection calls selectInterest, Personalize continue calls submitInterest, and Notifications confirm advances only when isPremium and otherwise calls onContinue.